The elite-list header and related views (the banner adapters, the share-item adapter and its click listener) refer to resources through raw integer literals such as 2131558409, 2130837584 and 2130837621. These numbers say nothing about what they mean. They also break silently whenever resource IDs are regenerated, which leaves tags unreadable and placeholders wrong. References should instead go through their named resources, so the code stays correct across builds and can be read.

Right now ForumEliteHeaderLayout stores each ad's ForumFloor with setTag(2131558409, …). It reads that value back in onItemClick and in loadComplete, which decides whether adLayout is VISIBLE or GONE. It also passes 2130837584 as the placeholder drawable for the ads. The banner pager adapter uses the same tag key and placeholder, and returns 2130837621 as the indicator icon. These literals only match the current generated R values by coincidence. If resources shift, a setTag call could hit an ID that isn't an app-defined id. The placeholder could also point at the wrong drawable. I'm swapping them for R.id.tag_bean, R.drawable.default_img_large and R.drawable.info_circle_indicator_selector. I'm not inventing new local constants, because the R fields are the real source of truth. The class doc comment that mentions the tag number needs the same fix.

The key point is consistency. Every writer and reader of the tag has to move together: this layout, ForumEliteHeaderAdapter, ShareItemAdapter and MoreForumDetailItemClickListener. Otherwise a getTag returns null. That would hide the ads or skip navigation, and in the share listener it would throw on shareItem.id. Files that don't import R yet need the import. I should also grep for any remaining uses of these literals in other files. A test should check that clicking an ad or banner opens ThemeDetailActivity with the tagged floor's tid, and that loadComplete shows the ad row only when adLeft carries a floor.